The car evaluation screen reads the logged-in member from two separate places: one holds the profile (id, contact mobile, plate, brand, car id) and another holds the car list with mileage and plate. When the member's data is reloaded after a plate change, the screen can end up looking at one fresh copy and one stale copy. The result is wrong tips, a wrong prefilled plate and wrong ids sent in requests. The screen should take every member and car detail from the single current user profile, so that it always matches what the server last returned.

Right now CarActivity reads identity and profile fields from App.member: the id that names the SharedPreferences file, contact_mobile, plateno, category_id, the member.id request parameter, and car_id for the plate update. It reads the car list from App.carInfo.cars, and uses that list for the mileage tip and to prefill the plate dialog. These are two globals describing one person. The callback that reloads the member now parses the first "member" entry into a UserInfo and stores it in App.userInfo. After a plate change, UpdatePlateCallback writes the new plate into App.userInfo.plateno. Any read still going through App.member or App.carInfo would miss both updates, so showTips could keep offering "请补充车牌号" after a successful save.

The cause is the split itself. The fix is to point every read in this activity at App.userInfo, including cars.get(0).mileage and cars.get(0).plateNo. One object then carries the profile and the cars together. I could instead keep both globals and have each callback write to both, which the current layout almost invites. I'd rather not, because every new callback would have to remember to keep two copies in sync, and forgetting is exactly the bug here.

The activity's setup hook becomes initView, and it assigns mContext = this first. The callbacks now live in their own classes and show their toasts through activity.mContext. That field has to be set before any request can come back. I still need to check that BaseActivity declares initView (and calls it) and holds mContext. If it doesn't, the renamed method would never run and the screen would stay blank.

The order of the steps keeps its meaning. The preferences file is still keyed by the member id, so tip flags and the saved score stay per member. That depends on App.userInfo being non-null when initView runs, and whatever sets it before the activity opens probably needs a look. The tip checks still go in order: mobile, then plate, then the new-owner tip, then brand and mileage, and the first match wins. Cars may be null or empty, and both the mileage branch and the plate dialog already guard for that. Mileage still goes through Integer.parseInt, so a non-numeric string would throw. Values from 10000 to 59999 still show no tip. A stored plate without a dash still splits into one element and leaves both dialog fields blank.

Other places need to move with this. Any remaining user of App.member or App.carInfo elsewhere should be checked. The extracted callbacks reach into plateNumber, mSp, hintText, evaluateButton, carData, showTips, saveResult, requestCars and showMessageDialog. Those members must be visible within the package, not private. The plate update still joins prefix and suffix with a dash and stores the same string in plateNumber. UpdatePlateCallback copies that value into App.userInfo.plateno on success.

A test should set App.userInfo with an empty plateno and check that the plate tip appears. It should then run the success path of the plate update and the reload, and confirm that showTips no longer asks for a plate. It should check that the plate dialog prefills "A" and "12345" from a first car with plateNo "A-12345". It should confirm that the update request carries App.userInfo.car_id and that the query carries App.userInfo.id. Finally, it should confirm that the preferences come from the file named by that id.